KeyManagerImpl_Factory is typed against an unclear interface, mg.a_2, rather than the standard javax.inject Provider. That makes it hard to read and keeps it from fitting with the other injection factories. It should implement and accept the standard Provider type, with its behaviour unchanged.

Right now KeyManagerImpl_Factory implements mg.a_2<KeyManagerImpl>. It holds an a_2<IdentityStorage>, takes one in its constructor and in the static create, and on get() calls newInstance with identityStorageProvider.get(). The name a_2 is unclear, and the code only ever uses it as a provider with a get() method. The sibling factories in this package and elsewhere are being moved to javax.inject.Provider in the same way. I'm doing a straight type swap: change the import, the implemented interface, the field, the constructor parameter and the create parameter. I'm not adding a wrapper or adapter around a_2, because that would keep the unclear type alive.

The behaviour has to stay the same. Each get() still calls the provider once and builds a new KeyManagerImpl, and create still only stores the provider. Every caller that passes an a_2<IdentityStorage> probably needs a look, because after the swap those callers have to supply a Provider. A test should check that get() calls the IdentityStorage provider and returns a new instance each time.